When a reviewer approves a performance record, the app sends a score request for each evaluated item and then sends the overall approval right away, without waiting for the scores. The approval can therefore reach the server before the per-item scores, or even when some of them failed. The approval should go out only after every per-item score has been accepted. If any score is rejected, the approval should not be sent, and the user should see a message that the score submission failed. With nothing to score, approving should still work.

In the "passPerformanceApproval" branch, the code loops over PerformanceManager.getInstance().performanceItemEvaluates. For each entry it calls submitEvaluate with the mark at index 0, the flag at index 1, and the comment 达标 or 不达标. Right after the loop it calls passPerformanceApproval(). Those requests are asynchronous, so the approval does not wait for them. In the result callback, a response with Code 0 increments `count`, but nothing ever reads it. A non-zero code is silently ignored. That is the cause: there is no completion tracking at all.

The `count` field is already there, so I'll make it the completion counter. I'll reset it and record the expected total (`evaluateTotal`, the map size) before firing the requests. When count reaches the total, I post passPerformanceApproval() to `handler` so it runs on the main thread like the rest of the UI work. An empty map would never trigger a callback, so in that case I call the approval directly. The callbacks may arrive on background threads, so I do the increment and comparison inside a block synchronized on the activity. Only one callback can then see count equal the total.

On a failure code I dismiss the progress dialog and post a toast saying 评分提交失败, and I don't approve. Chaining the requests one after another would also work, but it would be slower, and counting needs far less restructuring. An exception or network error in submitEvaluate probably never reaches this callback. That would leave the dialog up with no approval, which still needs a look. A test should check three things. The approval call happens exactly once, and only after every item request returns Code 0. One non-zero response blocks the approval and shows the toast. An empty map approves immediately.